The dashboard list adapter holds its slot entries as `EmptyResponse`, a name that says nothing about what the object is: a bazaar/market with a start time, result and message. The dashboard data should be typed by what it actually represents so the adapters and game screens read correctly and stay consistent with each other.

Right now `AdapterDashboardList` keeps a `List<EmptyResponse>` and binds `startTime`, `result` and `msg` from each item into the row views. The other adapter, `AdapterMainGameList`, reads `name`, `result` and `msg` from the same type, `DashboardResponse.result` is a list of it, and the play-bid activities cast the "bazar" intent extra to it. They then call `getOpenPanel()` for the title, which looks like the wrong accessor for a market's name. The model name is misleading, and that confusion has probably already caused that misuse.

I'm switching this adapter's field, constructor parameter and bind-time local to the `Bazaar` model. I'm keeping the field accesses unchanged. The sibling adapter, `DashboardResponse`, and both play-bid activities move to `Bazaar` in the same step, and their digit and group lists move to `DigitOption` and `DigitGroup`. Any caller that builds this adapter has to pass `List<Bazaar>`, and every place that puts "bazar" into an intent has to put a `Bazaar`, so I still need to check those. A test should confirm that a dashboard row shows the start time, result and message taken from a `Bazaar`.